The promotional-code term view model takes its accept-term dependency as a generic ParamsUseCase. That type says nothing about what it does, and it matches the field name acceptAutoInvestmentTerm poorly. The dependency should be typed as the specific use case for accepting the auto-investment term, so the wiring and intent are clear.

Right now AcceptPromotionalCodeTermViewModel gets acceptAutoInvestmentTerm as a ParamsUseCase. The field name already states the purpose, but the type is generic, so a reader can't tell from the constructor what actually gets injected. The component wiring around it is being moved from vague names like CachedValueProvider, AuthStateChecker and ItemByIndexUseCase to purpose-named ones like GetTokenUseCase and GetLocalShouldShowCampaignsOnMenuUseCase. This view model should follow the same pattern. I'll change the import and the constructor parameter type to AcceptAutoInvestmentTermUseCase in app.core, and keep the parameter name as it is.

This only works if the call sites compile against the new type. The provider or factory that builds this view model has to hand over an AcceptAutoInvestmentTermUseCase, and any tests or fakes that build it with a ParamsUseCase need updating too. I also need to check that the methods the view model calls on acceptAutoInvestmentTerm still exist with the same signatures. A test should construct the view model with the renamed use case and confirm that accepting the term still calls it.